The lottery draw screen is out of step with its view model. The view model's LiveData fields are being renamed to follow the winner-record data: product title, product original price, product price and picture, user name and avatar, the seven drawn digits, and a match flag for each digit. The screen's binding still reads the old member names, so the module does not build. The screen should again show the winner, the prize product, the prices and the seven digits. Matched digits should be highlighted and unmatched ones drawn plainly, as before.

The binding reads the view model directly, field by field, in two places. One is a group of per-field helpers near the top. Each checks `viewModel` for null, reads a field such as `viewModel.mProductPrice`, `mOriginalPrice`, `mProductName`, `mUserName` or `mDigit1` to `mDigit7`, and then null-checks that LiveData. The other is the main dirty-flag block in `executeBindings`. For each of the twenty low bits it reads the matching LiveData and registers it with `updateLiveDataRegistration` under an id from 0 to 19. It then unwraps the value, or for the seven `mDnSelected` booleans, unboxes it to pick the digit's style. In that block `mUserHeadImg` and `mProductPic` are read as well.

The view model is moving to names that line up with the server's winner record, which carries `userName`, `headImg`, `productTitle`, `pic`, `price` and `originalPrice`. The new field names are `productTitle`, `productOriginalPrice`, `productPrice`, `productPic`, `userName`, `userHeadImg`, `digit1` to `digit7`, and `match1` to `match7` in place of the selected flags. None of the old `m`-prefixed members will exist after that, so every read in this file has to point at the new name. There are two mappings that are not obvious from the names alone. `mProductName` becomes `productTitle`. `mDnSelected` becomes `matchN`, and the digit index stays the same, so `mD6Selected` maps to `match6`.

I could keep the old members on the view model as aliases, or add getters under the old names. That would leave two names for the same LiveData and invite someone to observe one while posting to the other. It is cleaner to repoint the binding. I am keeping the change to the field reads only. The registration ids and the dirty masks stay as they are, for example 0x300001 for digit 1 and 0x300004 for the digit-1 match flag. The unusual ordering also stays: the digit-6 flag is still under id 3 and bit 0x8, and the product picture is still under id 19. The comments warn that the id, the `onFieldChange` case and the `onFieldChangedN` bit must agree. Renumbering anything now would only add risk. I am also leaving the local variable names such as `viewModelMDigit1` and `viewModelD6Selected` alone. Renaming them is cosmetic and would make the real edits harder to review.

The null handling should behave as it does today. A null `viewModel` yields a null LiveData, and passing that to `updateLiveDataRegistration` drops the observer. A null LiveData or a null Boolean goes through `ViewDataBinding.safeUnbox` to false. A digit with no match value is therefore still drawn in the unselected style: red text on `draw_lottery_number_border`, rather than white text on `draw_lottery_number_bk`. When none of the low 22 bits are set, nothing is read and the locals fall back to null or 0, as before.

Other things have to move with this. The layout's binding expressions probably still use the old names and need the same renames. I also need to check that the view model declares each of these as an accessible LiveData field of the same type, String or Boolean, that the binding expects. Finally, the code that fills these fields from the winner records has to write to the new names.

A test should inflate the screen with a view model and post to each renamed LiveData. It should check that the right view updates: the title, both prices, the name, the avatar, the picture and each of the seven digits. It should toggle `match6` and confirm that only digit 6 switches style, to catch routing mistakes through id 3. It should also check that a null view model leaves text empty and every digit unselected.